Click handling across the app uses several different helpers from commonsdk's extend package: onClick, onSingleClick and clickWithDebounce. This makes repeat-tap behaviour inconsistent between screens and dialogs. Every click site, including the blackboard popup's confirm button, should use one shared throttled click listener.

In GroupPopBlackboardDialog the confirm button, btn_sure, dismisses the dialog through the onClick extension from com.talrira.commonsdk.extend. Other screens attach clicks through onSingleClick or clickWithDebounce. So what happens on a repeated tap depends on which helper a given view uses. The fix is to move every site to setOnThrottleClickListener from the same extend package. I take the call shape to be the same: a lambda receiver with no arguments. Swapping call sites is safer than changing what onClick does, because onClick may have callers that rely on its current behaviour.

In this file the swap is just the import and the single call, and dismiss() stays as it is. Elsewhere, labelled returns such as return@clickWithDebounce and return@onSingleClick need to be renamed to the new label. Once nothing uses the old helpers, their imports can be dropped. A test should check that one tap on btn_sure dismisses the dialog, and that a rapid second tap is handled the way the throttle intends.